Several local variables in MainActivity have misspelled or misleading names. One is "listsener", used for both date and time picker listeners. Another is "isEngrish". A third, "removioButton", holds the mark close button. A list of Lady records is called "connections", and two plain locals use the m_ prefix as if they were fields. The worst is "mOldVersionCode", a local that uses the member-field prefix and later holds the current installed version. These names make the startup, settings and help code harder to read and review. I want them corrected so each name says what it holds, with no change in behavior.

MainActivity has a set of local variables whose names mislead. None of them is a field or part of any API. In the mark layout setup the close button is stored in "removioButton". In the selection lookup, the result of mLadyDao.list is called "connections" even though it is a List<Lady>. The password check in the settings OK handler reads the button tags into "m_strpass" and "m_strrepass". The date and time picker code builds its listeners as "listsener". The help tour uses "isEngrish" to pick between the Japanese drawables and the _eng ones.

The most confusing name is in startup. It reads "oldversioncode_key" from SharedPreferences (default 0) into a local called "mOldVersionCode". The m prefix suggests a member field, and the name says "old". Later, inside the try block, the code copies that value into oldVersionCode. It then reassigns the same variable to the installed versionCode from getPackageManager(). It compares the two to decide whether to call setAlarm(), and writes the new value back to the preferences. So for half its life the variable holds the current version, which the existing comment has to explain.

I'll rename it to "versionCode". That removes the false field prefix and fits the second half of its life. The first half, where it holds the saved value from preferences, is already covered by the first-run check and the comment near it. I'll also update the comment in the try block so it refers to versionCode by name instead of mOldVersionCode. I could split it into two separate locals, one for the saved code and one for the installed code. That is cleaner, but it changes the control flow slightly and widens the change. Since oldVersionCode already exists to hold the saved value, a rename is enough to make the code readable.

The other renames are direct. "removeButton", "ladyList", "strpass"/"strrepass", "listener" and "isEnglish" each describe what the variable is. The two "listsener" locals live in separate methods, so both can become "listener" without a clash. I need to check that nothing else in each scope already uses the new names. For example, there should be no existing local or parameter named listener or versionCode in those methods, or Java will refuse to compile. Anonymous inner classes that capture these locals would also need updating, but the listeners are only passed into the dialog constructors, so that is probably not an issue.

Every conditional keeps its exact logic. The first-run branch still fires when the value is <= 0. The alarm still requires oldVersionCode != versionCode and oldVersionCode > 0. The password equality check and the help step counts 0 through 5 are untouched, and so is the preference key string "oldversioncode_key". Nothing outside this file should refer to these locals, since they are method-scoped.

There is no new behavior to test. A useful check is that the upgrade path still stores the installed version code and only re-arms the alarm when the saved code is positive and different. Beyond that, the project compiling is the main confirmation.